The satellite-vehicle sentence parser calls helpers that live under an unrelated crypto library's shaded protobuf package and under an opaque `a1.d_2` class. This makes the code hard to read and ties GPS parsing to a third-party internal. It should use clearly named in-app helpers instead, with identical behavior.

Right now SatelliteVehicleSentence splits the satellite substring into items by calling `com.google.crypto.tink.shaded.protobuf.i_2.o(substring2, arrayList2)`. It also guards the PRN value with `a1.d_2.r("<set-?>", i3)` before assigning `satellite.prn`. Neither name tells a reader what happens. The first also reaches into a shaded package of a crypto library for what is really NMEA item splitting. The other sentence classes and hash code helpers are being moved onto named helpers in the same way, and this file should follow. So the item split becomes a `parseItems` call, and the setter guard becomes `app.io.StringUtils.checkSetterValue`, the same one SatelliteListSentence uses.

I am only renaming call targets, so the loop is unchanged. That includes the instanceof check on each entry, the length check of at least 5, and `parseIntOrZero` on the elevation. `parseItems` must behave exactly like the old `o`. A test should feed a known satellite field string and pin the resulting prn, elevation and remaining fields. It should also check that entries with fewer than five elements are still skipped.